When a guest who is not logged in opens the follow tab's short-drama and author pages, the app can show a "Please log in first" toast that the user never asked for. The same unwanted toast can also appear while a guest reads a chapter or watches a free episode. Guests should see those pages load, empty where there is nothing to show, with no login prompt. A login toast should appear only when the user tries something that truly needs an account. Otherwise the app looks broken or pushy to new users.

The follow tab's drama page (VideoFollowFragment) and author page (AuthorFollowFragment) load on show. They call getPlayletFavorites and collectionMediaList. For a guest, those calls probably come back with a not-logged-in answer. Somewhere in the shared response or account handling, that answer is turned into a "Please log in first" toast, even though the guest only opened a page. The same path probably fires for the reader's queryReadReward call and for the free-episode player. I still need to look at where that toast is raised. The better fix is probably to stop these background loads from treating "no account" as an error the user must hear about. Removing the toast everywhere would be wrong, because flows that truly need a login still rely on it.

For this test class, I want a rule test for the guest case. It shows both follow fragments and waits until the stub server has recorded exactly two calls whose names start with getPlayletFavorites or collectionMediaList. It then lets pending account work finish with AccountTestSupport.settle(). Only after that does it assert that ShadowToast never showed "Please log in first". The settle step matters: without it, a toast posted late would slip past the assertion. This needs assertFalse, ShadowToast and the two new imports.

The same guard belongs in the reader and video player tests, each checking that no login toast appears. In the player test, the activity should be destroyed before the check so its app-wide bus observers do not leak into later tests. The page-loads-empty part probably deserves a look too, but the toast is the firm rule.